The residence data that gets saved always reports no ongoing absence and zero planned absences. This happens even when the login's session says an absence is under way or some are planned. Absence status should reflect what the session actually reports, so that screens relying on it show the truth.

Today AppSettings already exposes plannedAbsenceCount, parsed from Param.NB_ABSENCES_PLANIFIEES and falling back to 0 when the value is missing or not a number. It also exposes absenceInProgress from Feature.ABSENCE_EN_COURS, defaulting to false. Both are plain properties on the class, though. ResidenceRepositoryImpl only talks to the SessionFeatureHelper interface, so it can't reach them, and it hardcodes hasOngoingAbsence = false and nbPlannedAbsences = 0.

I'll declare both properties on SessionFeatureHelper and mark the AppSettings versions as overrides. The repository can then read them through featureHelper, the same way it reads the photo and GPS flags. I prefer this to casting to AppSettings or reading EpsApplication directly in the repository, because it keeps the repository testable with a fake helper.

Any other SessionFeatureHelper implementations, including test fakes, will now need both properties, so those still need a look. The catch block that stores fallback values probably deserves a check as well.

A test should use a fake helper to pin down that the saved entity carries the helper's count and flag. A second test should confirm that a non-numeric or absent param yields 0.